The click listeners and views still null-check their captured values through the project's own app.runtime.Checks helper. The goal is to use Kotlin's standard runtime null checks instead, so this code depends on one common, well-known mechanism rather than a project-specific wrapper.

Today CrossCheckClickListener.onClick calls Checks.checkParameter on afterCrossCheck, onAddNumber, onAddPencil and nextStepButton before it branches on the list size. One remaining candidate goes to onAddNumber. An empty list goes the pencil way, as the comment says. The labels such as "$afterCrossCheckList" name the captured values. I want the same checks with the same labels, done by Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That call takes an object and a name string, so each call maps over one to one and the order of the checks stays the same. I am not changing the labels, even "$afterCrossCheckList" against the field afterCrossCheck, because error messages should read as before.

The same swap has to happen in every file that imports Checks. That includes the other listeners, ScrollToBottomRunnable, and LearningFrameworkView, where checkExpression becomes checkNotNullExpressionValue. Whether Checks can then be deleted still needs a look for any remaining callers. A test should pin down two things: a null captured value still throws on click, and the one-candidate and pencil paths behave as before.